The enum fields in the GraphQL adapters read their raw value through `ArgumentBuilder` from `apollo.args`. That class does not fit well as a JSON reader utility. These reads should go through the project's reader helpers instead, so that enum-typed fields (menu item type, icon type, status) keep parsing reliably and unknown values still fall back cleanly.

In `SportsMenuItemAdapter`, field index 5 reads the raw type string by calling `ArgumentBuilder.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. The result goes into `SportsMenuItemType.safeValueOf`. The same pattern shows up in the bottom navbar, market selection, error and profit boost adapters. Each of them depends on `apollo.args.ArgumentBuilder` only for these raw enum-string reads. I want them to use `helpers.ReaderHelpers` and its `readRequired`. To keep each file's edit small, I import it under the alias `ArgumentBuilder`, so the call sites still look the same. The other option is renaming every reference to `ReaderHelpers`, which is cleaner but touches more lines. The name `readRequired` suggests a non-null string. That fits `safeValueOf`, and `safeValueOf` still handles values this build doesn't know.

I need to check that `readRequired` has the same parameter order as `readString` and returns a `String`. Other fields, such as `liveCount`, keep using `MiscHelpers.readString`. A test should feed a known enum string and an unknown one at index 5. It should assert that the known string maps to its enum constant and that the unknown one comes back through `safeValueOf` without throwing.